When the gateway's NSS setup reads the JSS nickname file and the password file, it never closes those files, so file handles stay open. Setup also currently turns on the group of SSL3 cipher suites made up of the DES and null suites, which should no longer be offered. Please make both files close once they are read and stop enabling that SSL3 group.

In GWNSSInit, each of the two file reads wraps a FileInputStream in a BufferedReader, calls readLine once, and leaves the reader open. The nickname read sits inside a catch that only logs a debug message, so a failure never closes the stream either. I'll wrap each readLine in try/finally and call reader.close() in the finally, so the stream is released whether the read succeeds or throws. For the password read I declare pw before the try so it is still in scope for the code that follows. The outer catch keeps handling failures, including an exception from close, so the existing logging behaviour does not change.

For the ciphers, cipherSuitesOthersSSL3 is currently enabled next to the other groups. According to the updated comment it holds the SSL3 DES and null suites, so I switch that call to disableCipher. I leave the other enable calls as they are, including cipherSuitesOthersSSL2. A test should check that none of the suites in cipherSuitesOthersSSL3 are enabled after init and that the other groups are unchanged. Checking that the file handles get closed probably needs a look under load or with a file-handle count.